In the hardware video view, the frame callback's parameter names do not match what the caller actually passes. The value called a frame size is really a frame number, and the boolean called onlineNumber really marks an I-frame. Rename them so the code reads correctly and isn't misused.

Right now receiveFrameDataForMediaCodec takes an int called frmSize and a boolean called onlineNumber. Inside the synchronized block, frmSize goes as the first argument to the AVFrame constructor, together with a zero byte, frmInfoBuf, buf and length. The frame is then timestamped and added to frameQueue for the decode thread. The names are misleading. Going by what the caller passes, the int is a frame number rather than a size (length already carries the payload length), and the boolean says whether the frame is a key frame. Anyone reading the decode path could easily treat frmSize as a byte count.

I'm renaming them in place to frmNo and isIFrame and updating the one use of the int in the AVFrame construction. This is only a rename: the argument order and what AVFrame receives stay the same. The boolean is still unused in this method. I should check that the first AVFrame constructor parameter really is a frame number, and probably check other implementations of this callback for the same naming. Since behaviour doesn't change, no new test is needed, and the existing decode behaviour should stay as it is.